The gallery's image-delete path does not type-check. The album manager's interface takes and returns read-only maps, while the gallery presenter and the manager implementation still use mutable maps. Deleting images should build and report the deleted entries back to the view, with consistent, non-null map types.

Right now GalleryPresenter.deleteImage takes a MutableMap<Long, ImageModel> and hands it to albumManager.deleteImage. Its DeleteImageSubscriber is a BaseSubscriber<MutableMap<Long, ImageModel>>. The AlbumManager interface, though, declares a read-only Map input and an Observable<Map<Long, ImageModel>?> result, so a MutableMap subscriber cannot subscribe to it. AlbumMangerImpl still overrides with MutableMap, so it is out of line too.

I could make the interface mutable again. Nothing on this path writes to the map it receives, though, and AlbumComponent.deleteStoreAlbumImage builds a fresh HashMap for its result. So I am settling on read-only Map throughout and dropping the nullable result, because the handler always emits a map. Callers that still hold a MutableMap keep working, since it is a Map. Album delete gets the same treatment.

The presenter's contract interface and the view's onDeleteImageSucceed parameter probably need the same Map type; I still need to check them. A test should confirm that the view receives the map of actually deleted entries, not the input.